When a rent on a flat ends, the flat's tenant is cleared and its offer goes back to being for rent, but the rent sign is not redrawn as an offer again. Players looking at the sign see stale text instead of "[For rent]". After an ended rent, the sign should offer the area again once it is drawn.

Today, OfferStatusTask loops over offers and always calls offer.refreshRental() on each one, even after the rent has ended and the land's rental offer has been replaced. The ended rent is then refreshed against a sign that now belongs to the new offer. Also, RentSign.setRental only stores the rental and calls refresh(). If the new offer is not timed, the sign's last-check state probably keeps it from redrawing. So the sign keeps the old text.

I'll have setRental call resetLastCheck() before refresh(), so any newly assigned offer is drawn once whether or not it is timed. In the task, I'll only refresh when offer.getLand().getRentalOffer() is still that offer. A replaced rent is skipped because the new offer has already drawn its sign. The existing test in OfferStatusTaskTest should tick a little more and then check that line 0 of the sign at 4, 65, 4, with colors stripped, reads "[For rent]".